The location proxy works, but it is very hard to read or maintain. Its config, platform, locator and listener types have opaque short names like cvd, crd, oid and knd, and their members are single letters such as j, a(), b(), e(), k() and l(). The comments even have to say things like "a config whose j is set" to explain what is checked. I want every type and member the proxy touches to have a name that says what it does, so the code reads on its own. Runtime behaviour, the readiness rules included, must not change.

Today the proxy keeps three public fields: a config of type cvd, a platform of type crd and a locator of type oid. initialize takes a cvd and a knd listener. It sets config and platform only when they are still null, and falls back to a default cvd if none is given. When it creates the platform, it stores a non-null listener in platform.a, then always builds a new locator through createLocator, which constructs an oid and calls g() on it. The other methods pass straight through: j() reports, b() locates, l() destroys on reset, m() and n() pause and resume. isReady checks config.j and platform.a(). The platform getters call j(), k(), m() and n(), and the refer level comes from e().

The problem is only the naming. Nothing in these names says which method starts the locator and which one tears it down, or which platform letter gives accuracy, level, mode or flags. Worse, platform.m() means "mode" while locator.m() means "pause", so the same letter means different things on different types. The comment on getLocation has to spell out the letters to explain when it returns null. That shows the names carry no meaning on their own.

I could add comments at each call site, or put well-named wrapper methods in the proxy around the letter calls. But that keeps the opaque API in place for every other caller and splits the meaning between two layers. Renaming the types and their members where they are declared fixes it once for everyone. So cvd becomes a network locator config with an enabled flag. crd becomes a locator platform with a listener field and isAvailable, getReferLevel, getAccuracy, getLevel, getMode and getFlags. oid becomes an online locator with start, report, locate, destroy, pause and resume. knd becomes a network locator listener. I pick each name from how the proxy already uses the member, for example the value fed into referLevel and the call made inside reset().

Behaviour must stay exactly the same. initialize still sets config and platform only once, before the next reset. A null config still gets a default instance, and the listener is still stored only when it is non-null. isReady still needs a non-null config that is enabled and a non-null platform that reports available. getAccuracy and the other platform getters still do not synchronize and do not check platform for null, and I keep that as it is. I also rewrite the comments that name letters so they describe the condition in plain words.

Since initialize's parameter types and the public field types change, the renamed classes have to change in the same step, in their own files. So does every other caller that builds a config, implements the listener or reads these fields. Those places still need a search across the project, because any use I miss will stop compiling.

A test should pin down the behaviour that the renaming must keep. getLocation returns null before initialize, and also when the config is disabled or the platform is unavailable. A second initialize keeps the first config and platform but still builds a new locator. A null config gets a default. reset destroys the locator and clears all three fields. pauseLocator and resumeLocator do nothing when there is no locator.